Stopping an MPEG stabilized recording can wait forever when the buffered encoder turns frames away, because the count that stop() waits for includes frames that are never encoded. Starting a recording also carries on when the codec surface could not be created. Both should fail cleanly, not hang or break later.

Right now, in the frame path, a true result from submitFrame on the BufferedMPEGEncoder means the frame was not taken, so pBuffer goes straight back to yuvPool. Yet encodedFrames is incremented no matter what. stop() waits until the encoder's output count reaches encodedFrames, so every rejected frame raises a target the encoder can never hit. The fix is to count only accepted frames, the else branch of that check. I considered leaving the count alone and having stop() subtract rejected frames, but that means a second counter to keep in step, and counting only what was handed over is simpler. codec.release() still runs either way, so EGL buffer swapping is unaffected.

In the start path, createCodecSurface3() can leave codec null. We then call mpegEncoder.startRecording() and report success, and later codec.release() in the frame path would probably fail. Returning false when codec is null, before startRecording, stops that. Whether callers deal with a false return properly still needs a look. Tests should check that stop() returns after some frames are rejected, and that start returns false without starting recording when the surface is missing.